The memory screen's callback classes, and two private function objects in the memory package, extend the compiler-internal kotlin.jvm.internal.Lambda base class. That class is not public API and may change or break across Kotlin versions. These callbacks should depend only on the public function types they already implement.

Classes such as MemoryScreenUnlinkCandidateMutation are declared as Lambda<Unit>(0) and Function0<Unit> at the same time. The arity argument and the internal base class add nothing, because invoke is overridden directly and callers only rely on the Function0 contract. The same holds for the Function1 classes, MemoryScreenRejectionLimitInput and MemoryScreenEnabledChange, and for the private objects StudyContextLabel and MessageSourcePlaceholder. Inheriting from compiler internals is fragile: it couples ordinary source to implementation details, and the compiler may warn or refuse.

I'm dropping the Lambda supertype and its import everywhere and keeping only the FunctionN interface. I'm not turning these into Kotlin lambdas, because the named classes carry doc comments and captured state that read clearly as they are. One behaviour may change: Lambda supplies arity and a toString. Anything that reads these should probably still be checked. A test should confirm that each callback still invokes the same mutate path or state update.